The comment list builds each commenter's avatar URL from a server address hard-coded inside the adapter. Other adapters do the same thing. When the image server moves, every copy has to be found and edited. Image URLs should instead come from the app's shared network configuration, so one edit covers them all.

Right now RecentCommentAdapter's onBindViewHolder loads the avatar with Glide from a literal server base joined with getUserImage(). FantacalcioPagerAdapter repeats that same literal for banners. SquadAdapter uses a different literal path for store images. Having these strings scattered is the real problem: a server change means searching the whole codebase, and it's easy to miss one copy. The Retrofit client, Api_Client, already exists in the app, so I'll read the image base from it as BASE_URL_Img. The squad path will get its own BASE_URL_Squad, since that base differs.

The concatenation itself stays as it is. A null getUserImage still turns into the text "null" in the URL, and a leading slash still produces a double slash. The new constant has to keep the trailing slash the literal had. A test should check that a relative path produces the same URL as before.